When the cancelable loading dialog is showing, it swallows every key press, not just Back. Back should keep finishing the current activity and sliding out. Every other key (for example volume) should get its normal behavior again, not be silently ignored.

Today, when enable_cancel is set, LoadDialog puts an OnKeyListener on the dialog that returns true for every keyCode. For KEYCODE_BACK it first calls ChangeActivityFunc.exit_activity_slide on LoadDialog.currentActivity. Because every key is reported as handled, volume keys and any other key never reach default dispatch while the dialog is up. That is the bug. The Back handling itself is intended and stays: it finishes the activity that last opened a dialog rather than only closing the dialog.

The fix is to return true only inside the Back branch and false otherwise. That way Back is still consumed after exit_activity_slide runs, and every other key falls through. Narrowing the return value is enough; I don't need to reorganize the listener. One caveat is that the listener fires for both ACTION_DOWN and ACTION_UP, so Back may already trigger exit_activity_slide twice. That behavior is untouched here but probably worth a look. A test should check that Back still calls exit_activity_slide and returns true, and that a non-Back key such as volume returns false.